After rotating the screen (or any other activity recreation) while the time picker dialog is open, pressing Done does nothing: the chosen time never reaches the caller. The dialog should still report the selected time after the activity is recreated, just as it does without rotation.

The factory method serializes the title and the initial time into the arguments, and setupViews reads the time back from there. The setListener callback, though, is only held in a field and never goes into the arguments, so it likely cannot be serialized. When the activity is recreated, the framework builds a fresh TimePickerDialog from its arguments, the field comes back null, and the Done press is lost. Since the listener can't go into the Bundle, I'll call setRetainInstance(true) in the factory so the same instance, and with it the field, survives recreation.

Retained DialogFragments have a known problem: when the view is destroyed during recreation, the dialog's dismiss message fires and removes the fragment. So I'll override onDestroyView and clear the dismiss message when getDialog() is non-null and the fragment is retained, then call super. A Robolectric test should open the dialog, recreate the activity, idle the main looper, press Done, and assert the callback receives exactly 7:30.